When a number is entered in the pending-items screen, the input field strips ".0" anywhere in the value, so a price like 10.05 shows as "105". Whole numbers should still lose a trailing ".0", other decimals must stay intact, and long numeric search codes should appear as plain digits.

Right now both the category 0 and category 10 branches of the "8" numpad path format `inputValue` by converting it to a string and calling `replace(".0", "")`. That removes every occurrence of ".0", not only a trailing one, so "10.05" becomes "105" and "1.0E10" becomes "1E10". In category 10 the field text then feeds `owner.searchCode(false)`, so a corrupted value turns into a wrong lookup. I'll anchor the strip to the end with `replaceAll("\\.0$", "")` for both branches.

For the search branch that's not enough: a long whole-number code still prints in scientific notation. When `inputValue` equals `Math.rint` of itself, I'll print it via `Long.toString` on a long cast; otherwise I'll fall back to the anchored strip. Values outside the long range, or infinity, would clamp, which probably doesn't matter for codes. Tests should cover 12.0 → "12", 10.05 unchanged, and a large whole code printing as plain digits.